The My Reward screen's summary figures, the number of series rewarded and the total coins sent, cannot be reached through the screen's view binding. So the summary loader has nothing to fill them into. Those two views should be exposed so the screen can show both values.

Today MyRewardBinding hands out the root, toolbar, tab bar, the "all" tab title and the RecyclerView, and bind() wires each one with findViewById. The layout probably already has the series-count and total-coins TextViews, ids my_reward_series_count and my_reward_total_coins. But nothing in the binding points at them, so RewardSummaryLoader, or whoever handles its callback, cannot set their text without a second lookup.

I'll add two TextView fields, firstLabel and secondLabel, at the end of the constructor and bind them in the same place, noting which summary value each gets. Adding them at the end keeps the existing parameter order intact. Any other code that builds MyRewardBinding directly needs a look. The layout needs a check that both ids exist, or findViewById returns null for a non-null field. The loader side, which writes the values, is a separate change. A test should inflate the layout and check that both new fields are non-null and are the views with those ids.